On the class resources screen, when I leave and come back (for example through the back stack), actions such as reminders, adding questions to the basket, and deleting homework, papers or courses can fire their result handling more than once. Also, if I open a homework item and leave before the anti-theft check answers, the late response can still try to show its dialog or navigate, and may crash. Each action result should be handled exactly once for the current view, and requests started from a view should stop mattering once that view is gone.

Right now onViewCreated registers the five observers on noticeLiveData, basketLiveData, homeworkLiveData, paperLiveData and lessonLiveData with the fragment itself as the lifecycle owner. The fragment instance outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment stays at least CREATED, so its observers are never removed. When the view is created again, onViewCreated adds a fresh set of ReminderObserver, AddQuestionObserver and the delete observers beside the old ones. Each emission then reaches every copy, which explains the repeated handling. Observing with viewLifecycleOwner ties each set to one view instance and removes it in onDestroyView, so only one set exists at a time.

The second problem is in the homework item handler. It calls LabelRepository.getInstance().checkAntiTheft with the selected ids as JSON and subscribes, but throws the result away. The subscriber calls fragment.requireContext(), reads shared preferences and may show a dialog or navigate. Nothing cancels it, so a response that arrives after the view is gone still runs that code against a fragment that may be detached. I plan to keep the subscription result and register a cancel action with the fragment. In onDestroyView I run every registered action and then clear the list, before calling super.

I store plain cancel lambdas in an ArrayList instead of pulling in a CompositeDisposable. That keeps the fragment independent of the exact handle type the repository returns, and it can hold other kinds of cancellation later. The cost is small: completed calls stay in the list until the view is destroyed, and disposing a call that has already finished probably does nothing. If the user taps several homework items, each tap adds its own entry and all are cancelled together. Clearing after running means a re-created view starts with an empty list and never disposes twice. It is worth checking whether other repository calls in this file need the same treatment.

A test should go to the screen, leave it, return, trigger one action such as deleting a paper, and confirm the observer reacts once. Another should start the homework check, destroy the view before the response arrives, and confirm that no dialog, navigation or crash follows.